The blog screen has two behaviours with no test behind them. When I open the blog of a member I have blocked, the screen should close at once with the "blocked friend" warning toast, and it should never ask the server for that blog. On the photo tab, only the owner's talks that have photos should be listed, and tapping one should open that talk. The photo tab request may also break when one of its optional values is missing. Both behaviours need tests so that later changes to the blog screen cannot break them unnoticed.

BlogViewTest already opens a blog through BlogRun and checks what the intro shows, but it does not cover two paths. One is a blog whose owner is in my block list. The other is the photo tab, which is the second button in the CustomTabLayout. I want one test for each, and both should run against the StubServer state, as the existing tests do.

For the blocked case I add the owner's number to me.blocks and start BlogMainNew with BlogRun.blogIntent instead of BlogRun.open. BlogRun.open probably waits for the blog opcode "00040002", and that opcode should never arrive here. The test waits until the activity is finishing. It then checks that the last toast equals R.string.alert_opentalk_waring_blockfriend and that "00040002" is not among the opcodes the stub received. That check is the real point of the test: the screen must decide before it asks for the blog, not after it has loaded it.

For the photo tab I create two talks for the owner, one plain and one with a single State.Photo. I click tab 1 and wait for "00033012", which is the request that tab makes, then let the UI settle. The adapter on the HeaderFooterGridView should have exactly one item, so the talk without a photo must be filtered out. I call BlogRun.rowTexts first, probably so the rows get laid out before I click the first child of row 0. The next started intent must target TalkView and carry the talk's number as a string under "TalkViewIndexKey". That pins both the target screen and the talk it opens.

The request side needs a fix too. ProtocolRequester puts homeUserNo into a Hashtable without a check. Callers that have no fourth flag pass null, and a Hashtable rejects a null value. I skip the "userno" entry when it is null, rather than changing every caller. This test now needs ViewGroup and HeaderFooterGridView, while the diary test no longer needs them, so I move those imports. I also drop the imports that other tests no longer use.